The phone verification use case (VerifyPhone) and several neighbouring enrollment classes don't build. They call repository methods, analytics tag parameters and formatter constants under names that don't match the current APIs. The wanted result is that phone verification compiles and behaves as before. A correct code leads to enrollment, and a failure becomes an error input. Analytics still records the phone number, and Health Pass enrollments still stamp a UTC start date.

Today VerifyPhone submits the code through oneTimePasswordRepository.verifyCode using a phoneNumber argument. On success it builds an EnrollmentInput from phoneVerificationOutput.enrollmentFlow, and on any throwable it logs an error and builds an ErrorInput. Several of these names don't resolve against the current APIs. The output exposes getEnrollmentFlow(), verifyCode takes phone, and the VerifyPhoneNumber tag takes leadSourceId, not phone. The date format refers to DateTimeFormatter.l, which is an unclear name and not a real constant. The named arguments to analytics.globalProperties, update and restartIdentity, also don't match its parameters, which are includePath and includeDefaultExtras.

I'll correct each call site to the real names rather than add adapters or aliases. The values passed stay the same: the phone still goes into the tag, and globalProperties still gets false then true in the same order. That order matches the positional call in CompleteEnrollment. For the start date I'll use ISO_LOCAL_DATE on the "+00:00" ZonedDateTime, the same as the completion date in CompleteEnrollment, so the two properties stay consistent. The sibling classes need matching renames in the same spirit (AcceptTerms, CompletePhotoCapture, consentTou, the phone parser calls). A test should pin down three things. Success yields EnrollmentInput with the flow from getEnrollmentFlow(), and a throwing verifyCode yields ErrorInput. The tag carries the phone as leadSourceId. Only the Health Pass scope sets a yyyy-MM-dd enrollmentStartDate.